Deleting a place from the "my places" list can drop the wrong row. If the list changes while a removal request is in flight, for example because another deletion finishes first, the success callback removes whatever item now sits at the old index. The place the user asked to delete should be the one that disappears, and nothing else.

Right now deletePlace takes a position, sends requestRemovePlace with the nonIdx of the item at that index, and on an error code of "0" calls items.remove(position) followed by notifyDataSetChanged. The position is the one captured at bind time. The network call is asynchronous, so by the time onResponse runs the list may have shifted. If two removes are tapped quickly and the first to finish was for a lower row, the second callback removes the neighbour of its intended item. Near the end of the list it can also throw an index-out-of-range error.

I'll grab the MyPlaceData object when the request is sent and remove that exact object in the callback with items.remove(place). I'll only call notifyDataSetChanged when that returns true. Re-reading the position at response time wouldn't help, since the index is exactly what goes stale. If the item is already gone, nothing changes. Removal probably goes by equals, which still needs a look in MyPlaceData; identity would be the safest match. A test should fire two deletions, complete them in reverse order, and check that exactly those two places are gone.